On systems where the default language is Turkish or a similar locale, upper-casing file types and extensions goes wrong. For example, "image" no longer matches "IMAGE", so some files are silently dropped. Separately, the lazily built station settings can be created twice when threads race. Both behaviours should be reliable regardless of system language or concurrency.

In ApiServices, the file filter upper-cases item.getFileType() with Locale.getDefault() and compares the result against "IMAGE" and "VIDEO". Under a Turkish default locale, the lowercase "i" becomes a dotted capital İ, so "image" turns into "İMAGE" and the item is excluded. Using Locale.ROOT makes the comparison independent of the machine's language. The same pattern appears in the extension handling in Convert, DicomConvert, FileScanner, Utils and Config.getFileType, and in the model-level handling in WorklistService, so I'm changing all of those together. Otherwise one place would still produce keys that the others never match.

getSettings() checks whether settings is null and then assigns it with no locking, so two callers can each build a StationSettings. Making the method synchronized is the simplest fix, and the construction cost only occurs once. Methods that read the settings field directly still depend on an earlier call to getSettings(), so I'll probably need to check those as well. A test should set Locale.setDefault to Turkish and confirm that "image" and "video" items pass the filter, and should also confirm that concurrent first calls return the same instance.